The Javadoc comments on the tests in OtherhomeTabsJobsTest open with numbered labels such as "Job 2:" through "Job 5:" and "Job 1's gift popup". The numbers point to an external numbering scheme that a reader of the test file cannot see, so they add nothing and will drift as tests are reorganised. Each comment should describe in plain words what the test checks, with no job numbers. The gift popup test should say that it covers the popup on the other user's home.

Each test in this class has a one-line Javadoc. The comments on myBlaTabShowsTheirChannelAndOpensItems, recordsTabSortsAndPages, fanBoardPostEditLikeReplyDelete and friendsTabListsAndFollowsFromRows start with "Job 2:" through "Job 5:". The comment on giftPopupSendsCookiesAndSubscribes starts with "Job 1's gift popup". Those labels only make sense next to a list kept somewhere else. The other files in this change probably drop the same numbering. In this file the labels are just noise, and they become wrong as soon as that list is renumbered.

For the four plain cases I remove the "Job N:" prefix and capitalise the first word ("Their My BLA tab…", "Their records tab…", "Their fan board…", "Their friends tab…"). The rest of each sentence stays exactly as it is, because it already says what the test does. The gift popup comment is harder, because "Job 1's" also carried the context: this is the popup on the other person's home. If I simply delete the label, that context is lost. So I rephrase it as "The gift popup of their home", which matches the "their" voice of the other comments. I keep the mention of SponsorDialog2 and SubscriptionDialog and the note that both are paid from the viewer's cookies.

I considered replacing the numbers with links to a requirements document. I decided against it, because the test names and comments already identify the behaviour, and a link would bring back the same coupling. This is a comment-only edit. No test names, setup calls like host.keepSession or host.settle, or assertions change, so no new test is needed. The existing tests should still compile and pass unchanged. I still need to check the other test classes for the same "Job N" prefixes, so the wording stays consistent across them.